The response callbacks are inconsistent about what they are called. Some already use an `onSuccess` name for the success path. The failure path is still `onError`, and the error-text lookup on the request object has a terse name. Mixing conventions this way makes the listener contract hard to read and easy to implement wrongly. Every callback, including the toggle callback with its variant switch, should implement the listener under the new descriptive failure name and use the renamed error-message lookup. Behaviour must not change. A null message still falls back to the SERVER_ERROR text, an empty message still passes through, and every variant still reaches `onGroupFailure`.

Today `ToggleSuccessCallback` overrides `onError(int statusCode, String msg)` from `ResponseListener`. It switches on `variant`. Every odd case from 1 through 27 and the default branch does the same thing: it calls `listener.onGroupFailure` with `msg`, or, when `msg` is null, with `request.messageFor(ErrorStatus.SERVER_ERROR)`. The comment there already refers to `onSuccess`, so this class is halfway between the old and new naming. Its failure side and its use of the request's lookup still follow the old convention.

The need comes from a project-wide rename of the listener contract. `onError` becomes `onFailure`, `onResponse` becomes `onSuccess`, and the request's `messageFor` becomes `getErrorMessage`. The same rename runs through `RoomsListCallback`, `UserProfileCallback`, `RoomBansCallback`, `CustomRolesCallback` and `CreateRoomCallback`. Several of those also switch imports to `callbacks.ErrorListener` and `network.ResponseListener`, replace `ApiClient` with `RequestExecutor`, and change the live-data calls from `l(...)` and `d()` to `setValue` and `getValue`. This file only needs two edits: the override name and the lookup call in each branch.

The branches are all identical, so I could collapse the switch into a single statement. I am choosing not to. This is a mechanical rename, and folding the branches would make a naming change into a structural one. It would also make the change harder to check against the other callbacks. The comment also says the default branch takes the even variants on purpose, and I want that structure to stay visible. So I rename `onError` to `onFailure`, keep the `final` modifier and the `@Override` annotation, and change every `request.messageFor` to `request.getErrorMessage`. Each case keeps its `return`.

The edge case I most need to preserve is null versus empty. A null `msg` must still be replaced with the SERVER_ERROR text. An empty string is not null and must reach `onGroupFailure` unchanged, as the comment in case 1 states. The rename keeps the `msg == null` test, so that holds. The `statusCode` argument stays unused here, as it is now. `@Override` matters too. If `ResponseListener` is not renamed in the same change, this class stops compiling instead of quietly gaining an unused method. I want that failure to show up.

Some other things still need a look. The `ResponseListener` interface has to declare `onFailure` with the same signature. Whatever type `request` has must expose `getErrorMessage(ErrorStatus)`, and any remaining callers of `messageFor` must move over. Whatever dispatches failures to listeners must call the new name. The imports in this file probably need the same package moves as the other callbacks, and I should check that. A stray class still overriding `onError` without `@Override` would compile but never be called, so I should search for leftovers.

Tests should call `onFailure` with a null message and check that `onGroupFailure` receives exactly the SERVER_ERROR text from `getErrorMessage`. They should call it with an empty string and check that the empty string passes through, and with ordinary text to check it passes through unchanged. Running a few odd variants plus an even one and an out-of-range one would confirm that each path reaches `onGroupFailure` exactly once. Finally, the listener must actually be invoked through the dispatch code under the new method name.